The payment-method list tests only prove that some callback fires. They build a bare base screen, attach a hand-written listener that records strings, and assert on those strings. Nothing checks what a customer actually gets after tapping a saved card, "add new card", an online-banking entry or an e-wallet. I want the list exercised on the real payment screen, reached by choosing a seat on the seeded showing, against the stub server. The assertions should be about which page opens next, because a callback can fire correctly while the screen still goes nowhere.

Right now the test runs under AppTestRunner on a plain BaseActivity built with Robolectric. Its listener is an anonymous PaymentMethodsSelectedListener that writes entries such as "item K PLUS null", "mobile number", "online SCB Easy" and "card **** 1111" into an events list. The first test renders a type list of cards, online banking and wallets, clicks five rows and checks the exact event sequence. It then checks that the K-Online variant reports "k-online card". This pins the adapter's dispatch order, but any screen that implements those callbacks could ignore them and the test would still pass.

The screen that hosts this list should be the listener, so I want the activity to be that screen. The other payments tests are moving to a ServerBacked base and share helpers: payFor, which opens the seat plan through the booking deep link, picks seats and continues to the payment-method screen, and startedNext, which idles until an activity has been started. I'll extend ServerBacked, set activity = payFor("B5") in the first test, and turn listener into a getter that casts the activity to PaymentMethodsSelectedListener. That way typeList hands the real screen to the adapter. I'd rather not keep a fake listener and only add checks beside it, because the real wiring is the part the test is missing.

The assertions change from event strings to destinations. A small opened() helper reads shadowOf(activity).nextStartedActivity and reduces the component to its short class name. Tapping the stored card and then the add-new-card row should each open CreditCardPaymentWebViewActivity. Tapping K PLUS should open nothing, so opened() returns null there. nextStartedActivity consumes the intent, so each call sees only what the preceding tap started, and the null for K PLUS is a real check. The wallet tap is different. I expect the screen to call the server before it leaves, probably to reserve the booking, so a synchronous read could miss the intent. I'll use startedNext there, which idles until something is started, and compare the full class name with ABAPaymentWebViewActivity. The K-Online row keeps its label check against R.string.payment_k_online_card_text, and after the click it should also land on the card page.

The three-row count and the row texts stay as they are. The test name should describe the new contract: each type is listed once, cards lead to the card page, and online banking leads to the bank page.

The second test, sectionsShowTheirHeaderAndItems, is about PaymentMethodSection on its own and needs no booking. It therefore builds its own BaseActivity, since activity is now lateinit and is only set by the first test. It also keeps a local events list and passes a plain PaymentItemClickedListener that records the item's title. Under the old full listener, one tap on K PLUS gave both "item K PLUS null" and "mobile number", probably because the section forwards to the richer callback when it can. With only the item-click interface, the expected result is just ["K PLUS"]. The second section has no listener, so tapping TrueMoney must add nothing. The headers stay "Online Banking" and an empty string.

Imports follow from this. AppTestRunner, RunWith and the inline listener class go away. ServerBacked, PaymentItemClickedListener, ABAPaymentWebViewActivity and shadowOf come in. PaymentCardModel and the model imports stay, because the fixture helpers still build cards and methods.